The composable lambda classes, and the helpers that take or store blocks, each declare their own local function interfaces for two-argument and one-argument blocks. Examples are BiBlock, ComposableBlock, BiFunctionFn and DrawBlock, plus several unclear short names. These types are not the Kotlin function types that the Compose runtime and Kotlin callers actually pass around. As a result, a lambda built in one place does not type-check where another expects a block, and casts between the local names pile up. All of these lambda classes and block-taking APIs should use the standard Kotlin function interfaces, so blocks interoperate directly with Kotlin code.

ContentLambda extends LambdaBase with arity 2 and implements BiBlock. It stores a BiBlock in its content field and takes a BiBlock in both constructors. In invoke it reads content into a local and, in branch 1, passes it to ContentRenderer.draw. It also casts the remembered HostEffect values to BiBlock before handing them to EffectComposables.launchEffect. BiBlock is only a project-local name for a two-argument function. Kotlin callers hand over real kotlin.jvm.functions.Function2 instances. Anything typed as BiBlock therefore cannot accept them or be passed where Function2 is expected without a cast that would fail at runtime.

The fix is to type everything as Function2. That covers the implements clause, the field, both constructor parameters, the local in invoke, and the two launchEffect casts. I keep the class's declared interface as Function2<Object, Object, Object> so invoke(Object, Object) still satisfies it. The fields stay raw Function2, matching how the sibling classes are being changed. I considered making BiBlock a subinterface of Function2 and leaving the names alone. That would still reject plain Kotlin lambdas wherever a BiBlock is declared, so replacing the type outright is the only approach that removes the mismatch.

Other files have to move in step. SlotContentLambda, ConsentContentLambda, TypedSerializerFunction, PlanSetupLambda and ScreenLambda switch to Function2. OffsetPlacer switches to Function1, and its provider becomes Function2. NullaryMethodRef becomes a kotlin.Function, and ComposeUiHelpersKt's ContentBox and the rememberComposableLambda result change type too. Still to check: the parameter types of EffectComposables.launchEffect and ContentRenderer.draw must accept Function2. HostEffect must implement Function2, or the casts will throw ClassCastException at runtime. Any remaining users of BiBlock also need the same treatment.

Nothing about the branching changes. kind is still 0 for the first constructor and 1 for the second, and the unused int argument stays ignored. A test should build each variant and confirm two things: that invoke dispatches the same way, and that a plain Kotlin two-argument lambda is accepted as content and reaches ContentRenderer.draw without a cast failure.